Several test classes that extend LinkedTest each define their own private copies of the same small helpers. These read a TextView's text, pick a navigation drawer item, open a screen from the drawer, and count how often a command was sent. The copies differ slightly, and some are not safe to use while commands are still arriving. The tests should share one consistent set of these helpers.

Right now DashboardTest has static text and pick helpers and a private count that returns a long inside a synchronized block on controller.commands. HaldexScreensTest and DrawerScreensTest each have a private fromDrawer. Their copy ignores the boolean from performIdentifierAction, so a drawer pick that misses goes unnoticed. ManualSwitchTest counts by copying commands into an ArrayList and returns an int. BrakeScreensTest's sent streams the list without any lock. TrackScreensTest, ControllerInputsTest, FirmwareTest and the others all repeat text. I am moving these into LinkedTest as protected members, since every one of these classes already extends it. The count there takes the synchronized form from DashboardTest, because commands probably fill up while idleUntil polls. It returns an int, which suits ManualSwitchTest's callers. fromDrawer will reuse pick, so it now asserts that the item was handled.

Then I delete the local copies and their unused imports (TextView, NavigationView, Activity). I rename the sent call in BrakeScreensTest to count. Dashboard's asked() still returns long, and the widening from int is fine. A few files may still import TextView or Activity for other helpers, and I need to check each one so that compilation still succeeds. These are test-only helpers, so the existing suites are the check: they should pass unchanged. The one difference in behaviour is that a drawer pick that misses now fails instead of quietly moving on.